When the server's roster brings in contacts that are not yet in the client window, they are added to the list but never receive our presence. They keep seeing us as offline until our status changes. Each newly added roster contact should get our current presence.

Right now `roster(XMLElement query)` turns each item into a `RosterData` with jid, subscription and ask state. On the Swing thread it adds a `RosterInfo` if `findRosterByJID` finds no entry for that jid. Nothing is sent to the contact, so contacts that arrive from the server roster get no presence from us. The frame already has `changeMyPresenceTo`. Passing -1 with a target probably means "resend my current presence to this contact", but I still need to check that in the frame code.

I'll keep the `RosterInfo` in a local variable, add it, and then call `changeMyPresenceTo(-1, ri)`, all inside the same guarded block on the EDT. Contacts already in the window are skipped, so they get nothing duplicated. The alternative is one broadcast after the loop. I'm not taking it, because it would also hit contacts that were already known. A test should check that each newly added jid gets exactly one presence and that existing jids get none.